The view-binding classes for our toolbar activities, starting with ApplyPrivateActivity, mark their constructors with an annotation imported from g.f1_2. That name is unclear and carries no meaning for readers or tools. These constructors should carry the standard AndroidX marker stating that binding must run on the UI thread, so lint and IDE checks can enforce it.

Today ApplyPrivateActivity_ViewBinding has two constructors, both annotated with @f1_2. The one-argument constructor delegates to the two-argument one, passing target.getWindow().getDecorView(), and the two-argument one calls super(target, source) and then assigns this.target. The f1_2 name gives no hint of intent. Since the constructors look up and touch views, the intended contract is almost certainly "call on the main thread", which is what androidx.annotation.UiThread expresses and what Android lint understands. I'll swap the import and both annotations and leave the binding bodies alone.

I'm not deleting the annotation outright because the thread-affinity contract is useful to keep. The same substitution applies to the sibling binding classes extending BaseToolbarActivity_ViewBinding, so I'll sweep them together. I still need to confirm that the androidx.annotation dependency is on the classpath and that nothing else imports g.f1_2 before it can go. Behaviour shouldn't change, so a clean build plus a lint pass should be enough to check this.